The three-cell number drawing helper on the game canvas has a vague name and parameter names, so call sites such as the player's name-drawing code do not say what they draw. It should be named for what it shows, a current value against a total, with no change to what is drawn.

Right now `drawName` calls `drawNumberSprite` with `currentCharPosX` and `shenghuoY`. The helper takes `digit` and `digit2` and draws `digit2`, cell 10, then `digit` in a row. Neither name explains that the row is a value over a total with a separator cell between them, and the reversed order makes it easy to mix up the arguments. The canvas is getting a wider naming cleanup (for example `showIntro` becomes `showTitle`), so I am renaming this helper to describe a page value and a total, and calling its parameters `page` and `total`.

Behaviour must stay exactly the same. The argument order and the cell order (total, 10, page) stay as they are. The platform 12 branch still adds 17 below the sprite, and other platforms still add 5. I prefer a rename to a comment at each call site because the name travels with every caller. Every caller, here and probably elsewhere, has to switch to the new name, and each needs a look. A rendering check should show identical output, with both indices still inside the font's 13 cells.